Several public layout helpers have misspelled names, setWidthAndHighByActivity and setViewLayoutMagin, and some locals are unclear or unused, such as su, elStaticEntity, screenHeightLess and an unused screenHeight. I want the correct spellings and clear names so callers read and search naturally. Behavior must stay exactly the same.

Right now the ScreenUtil and VelritoAutoUtil helpers expose setWidthAndHighByActivity and setViewLayoutMagin. Both are typos, and they spread into every caller: the permission adapters, VelritoBaseView and VelritoPermissionTips. This is purely a naming problem. initAutoSize still computes scale as min(width, height) / 1080, and setViewLayoutMargin still forwards designPx × scale to ScreenUtil.setMargin with the same side codes. I'm renaming in place instead of keeping deprecated aliases. These are internal SDK helpers, and every call site I find moves with the rename. I should still search the whole project, including any other modules, for leftover old names, because any I miss will fail to compile.

Along the way I'm renaming local su to screenUtil. In the adapters I'm dropping the unused DisplayMetrics and screenHeight, and renaming elStaticEntity to permissionInfo and screenHeightLess to iconSize. I'm also changing the cast (float) 0.018518519 to the literal 0.018518519f, which gives the same float value. A compile plus a check that icon sizes and margins render the same on one portrait and one landscape device is enough to confirm it.